The milk-record (single-yield) fragment is very hard to read and maintain. It implements an HTTP listener interface called only `d`, its callbacks are named `a` and `b`, its lifecycle overrides are `Qa`, `Ra` and `Ta`, and it builds the yield request through calls like `c_2.b(r())...a(...)`. Nobody can tell what any of these do without tracing them. I want the fragment written against the readable HTTP client and base-fragment APIs the rest of the app is moving to, so the layout, data and view hooks and the request callbacks are recognizable. Screen behaviour must stay the same.

Right now `MilkRecordFragment` extends `AppFragment<HomeActivity>` and implements `d`. It overrides `a(Exception)`, `a(Object)`, `a(Call)` and `b(Call)`. The last two forward to static helpers on `b.c.a.d.c_2`. `requestMilkList` builds a `SingleChanRequest` carrying the user, cow and cattle ids and sends it with `c_2.b(r())`, with a `SingleChanCallback` that receives the fragment twice plus the cow number. `Qa` returns `R.layout.fragment_dc`, `Ra` sets up the `LinearLayoutManager` and adapter, and `Ta` captures the context. The logic is fine. The problem is the naming.

Sibling fragments such as `CowQueryFragment`, `TestFragment` and `DialogHost` are being moved over the same way. They switch to `OnHttpListener` and `EasyHttp`, and `r()` becomes `getActivity()`. In `CowQueryFragment` the `c_2.c(...)` call becomes `EasyHttp.post`. Following that pattern, `c_2.b(...)` here becomes `EasyHttp.get(getActivity()).api(...).request(...)`. The callbacks become `onFail`, `onSucceed`, `onStart` and `onEnd`. The hooks become `getLayoutId`, `initData` and `initView`, and their bodies stay as they are. The header-before-adapter ordering comment in `initData` must still hold. I want this fragment to match its siblings rather than wrap the odd names behind aliases, because the aliases would keep both vocabularies alive.

One point needs care. The old `onStart` and `onEnd` equivalents called the listener's static helpers. The new `super.onStart(call)` and `super.onEnd(call)` only compile and behave the same if `AppFragment` itself defines those `Call` overloads, presumably to show and hide a wait dialog. Otherwise the default would need to be reached through `OnHttpListener.super`. I need to check `AppFragment` and `SingleChanCallback`, which must accept an `OnHttpListener` as the second argument. A test should confirm three things: the layout inflates, the header row is still first, and a GET is issued with the given ids.